On a user TonePrint, tapping the artist image opens the gallery-or-camera choice only while the placeholder is shown. Once a picture has been set, tapping it does nothing, so the user cannot replace it. Every user TonePrint's image should offer that choice, whether it shows the placeholder or a picture.

In ToneprintView the click listener that calls artistImageViewClicked() is set only in the branch where artistImg is blank and isUserToneprint() holds. When an image exists, the other branch loads it with Glide, cropped to a circle, and never attaches a listener. So after the user picks a picture and reopens the TonePrint, the image cannot be tapped. I will move the listener out of the if/else and set it whenever isUserToneprint() is true. That covers both cases, and images on factory TonePrints stay untappable. Keeping the listener in each branch would duplicate it for no gain.

In UserToneprintTest, after the picked picture appears, the test goes back, reopens "Warm Room", taps ivArtist, and asserts with assertNotSame that the latest dialog is a fresh one and not the earlier chooser. That confirms a new gallery-or-camera prompt appears for an image that already has a picture.